Attaching a file fails when it is picked through a document picker or a cloud provider instead of the gallery. Résumés, product videos and medical images picked this way often come back as a content Uri with no file path behind it. The app then shows no file or crashes, for example on a downloads document whose id is not a plain number. Any file the user can pick should attach: it should keep the name the user saw, have the right contents, and upload like any other file.

Today getPath only turns a Uri into a path when the Uri itself leads to one. It handles storage, downloads and media documents, content Uris with a data column, and file Uris. Anything else gives null. Some branches do worse than null. The downloads branch calls Long.parseLong on the document id, so an id that is not a plain number throws. The media documents branch leaves contentUri null when the type is not image, video or audio, and then still queries it. getDataColumn uses getColumnIndexOrThrow on the DATA column, so a provider that has no such column throws. When that happens the cursor is never closed.

So the cause has two parts. Modern pickers hand out content Uris whose providers expose only a display name and a size, never a filesystem path. And the lookup code treats an unexpected shape as a crash, not as "no path". The callers want a file path, probably because they upload from a File. So the fix is to make a file when no path exists.

I am splitting the current lookup into a private findPath and hardening it to return null and not throw. That means checking that the downloads id is all digits before parsing it, returning null when no media collection matches, and reading the DATA column with getColumnIndex. An empty string also counts as null. The cursor gets closed in a finally block. getPath then calls findPath. If the result is null and the scheme is content, it copies the stream into the app's cache directory and returns that file's path. I could have changed every caller to read from a stream instead. But the callers need a path, and keeping getPath's contract is a much smaller change. File Uris and Uris that already resolve behave exactly as before.

The copy is named by OpenableColumns.DISPLAY_NAME, so the screen shows the name the user picked and the upload carries a sensible filename and extension. If the provider gives no display name, or a null one, I fall back to the Uri's last path segment. An IOException while copying is logged and turns into null, the same outcome callers already handle when there is no path. Two picks with the same display name overwrite the same cache file. I accept that for now, since each pick is used right after it is made. The copy uses try-with-resources and an 8192-byte buffer, so large videos do not sit in memory.

The tests need a way to hand back a content Uri that only answers name and size and serves the bytes. The other test files use a PickedFile helper for this. The résumé test should check that the shown path ends in the display name and that its bytes match. The medical image pick should go through the same kind of Uri rather than a file Uri. The seller video test should fill the file with random bytes and check that the uploaded copy downloads back byte for byte, which proves the copy is complete and not truncated.

Callers of getPath still need a look to confirm they treat null as "nothing attached" rather than crashing. They should also not assume the path lies on external storage.